The home navigation drawer test checks that each community row opens its screen. It does not cover the community donations row, and nothing checks that the forums entry stays hidden in an app that has no forums module. The same gap exists for the forums row on the "More" screen. Both cases need coverage so a broken donations link or a stray forums entry is caught.

HomeNavigationLeftDrawerTest builds a map from drawer row ids to the activity classes they should launch. It clicks each row, checks the started intent, and boots the target activity with Robolectric from that intent. The map covers groups, pages, events, about, join and the community switcher. It has no entry for the donations row, so a wrong target there, or a crash when DonationCauseListActivity is built from the drawer's intent, would go unnoticed. I add the entry for left_nav_drawer_community_section_community_donations_row. Putting it in the map gives it the same click-and-launch checks as every other row, which is better than a separate test. This needs the import from the drunddonations activities package, and the home module's test classpath probably must be able to see that module, which I should confirm.

Forums is the other case. As I understand it, the app ships without a forums module, so the drawer's forums row should not show. A click check does not fit a hidden row. After the loop I assert that left_nav_drawer_community_section_community_forums_row has visibility View.GONE. INVISIBLE would still leave a gap in the layout, so GONE is the right value to require. MoreFragmentTest has the same gap for more_forums_row and needs the same GONE assertion, plus an android.view.View import.